The equipment inspection list binds its rows by calling getter methods such as getEquipmentName() and getOperatorName() on the inspection model. That model now exposes these values as Kotlin properties, so the section no longer compiles against it. The row titles and subtitles should show the same text as before and should read the values through the model's property API.

The model classes are being converted so their fields are Kotlin properties instead of Java-style getters and setters. Other screens are being brought in line the same way: the ticket fragments now set fields such as type and status by assignment, and read id where they used to call getId(). In this section's bind code, the title uses the equipment name under Date sort and the date string otherwise. The subtitle uses the equipment name under Operator grouping and the operator name otherwise. It calls getEquipmentName() and getOperatorName(), and those getters are probably gone or about to go.

I'll switch those calls to the equipmentName and operatorName properties and keep the sort-type branching exactly as it is. dateString() remains a function call, and I'm leaving it alone unless the model changes it too. That needs a look. A test should check that for each sort type the title and subtitle text match the earlier behaviour, including the fallback branches.